The shared settings class can read the wearable's weight increment, but nothing can store it. It also cannot switch the rest timer on or off. Settings that arrive from the handheld for these two keys therefore cannot be saved on the watch. Both should be writable so the watch matches the phone.

SharedConfig already has setters and getters for values such as rest_value, and readers for weight_increment and rest_timer_vibrate. It has no way to write weight_increment or rest_timer_active, yet ConfigurationBundler exports both keys to the wearable, with defaults of 0.5f and true. I'll add a boolean setter for rest_timer_active and a float setter for weight_increment. I'll keep the key strings identical to what the bundler and the existing getter use, so a round trip lands on the same entries.

ConfigUtils just wraps the default shared preferences, so going through ConfigUtils.getEditor or straight through PreferenceManager writes the same store. I still need to check that PreferenceManager is imported in this class. Both setters use apply, so the write is asynchronous. A test should set each value, read it back through getWeightIncrement and the default preferences, and check that unset keys still fall back to 0.5f and true.